Three activities — SquareActivity, MakeUpActivity and ColorSplashActivity — each carry a private copy of the same logic. It reads an image's dimensions from a content URI's stream when no file path can be resolved. The copies are identical apart from their return shape. Fixes or changes have to be made three times. We want one shared implementation of this bounds read, with each activity keeping the size behaviour it has today.

When no file path comes back from the content URI, SquareActivity calls getStreamImageSize. It opens the stream through the content resolver, decodes with inJustDecodeBounds, and wraps outWidth and outHeight in an ImageSize. Any exception yields ImageSize(-1, -1), and the stream is closed in a finally. MakeUpActivity's readStreamSize does the same. ColorSplashActivity's decodeStreamSize returns the larger side, or -1. I'm moving this into BitmapUtil as readBounds(Context, Uri), which returns the BitmapFactory.Options and uses the existing close helper.

I return Options rather than an ImageSize because ColorSplashActivity wants only an int maximum, and ImageSize probably belongs to each activity. The helper sets outWidth and outHeight to -1 on failure. That keeps the (-1, -1) unknown-size marker for SquareActivity and MakeUpActivity, and Math.max(-1, -1) still gives -1 for ColorSplash. One case needs checking: an unreadable but openable stream. There, decodeStream leaves the fields at whatever Options defaults to, which is probably -1 as before. The callers drop the IOException and InputStream imports, and MakeUp and ColorSplash import BitmapUtil. Tests should pin down that a readable URI returns its real dimensions and that a missing URI yields -1.